The shout-animation callback on the Glide path of the WaWaWa reward screen extends and overrides members with unreadable single-letter names. Nobody can tell which library type it uses or when it fires. It should plainly read as the standard animation-end callback that reveals the prize container.

Right now ShoutAnimationCallback extends a class imported as b_2 from androidx.vectordrawable.graphics.drawable and overrides a method named b(Drawable), which calls fragment.showResultView(). The class doc says "b reveals the final prize container", which says nothing about when b runs. It is in the vectordrawable package and is handed a Drawable, so it is probably Animatable2Compat.AnimationCallback, and b is probably onAnimationEnd. I want it to extend Animatable2Compat.AnimationCallback and override onAnimationEnd, with the doc updated to match. Related code in other places is also moving to the real Glide and AppCompat names.

The behaviour has to stay the same: showResultView runs once, when the animation ends. That means I should check whether b really maps to onAnimationEnd and not onAnimationStart. If it maps to the start hook, the prize would now appear later than it did. The code in playShoutAnimation that registers this callback on the drawable still needs a look, to confirm it passes an Animatable2Compat-compatible instance. A test should check that the prize container stays hidden until the animation end callback fires, and is visible afterward.